The query helper that deletes every SingleMusicOfArtist_Table row for one artist is written against opaque types and calls whose meaning is unclear: bf0.l_2, w9.a_2, w9.c_2, A1, v, w1 and ne0.g0_2.a. This makes it hard to read, review or keep in line with the other query helpers. It should be expressed against the standard Kotlin function, androidx.sqlite connection and statement, and Unit types, with its behaviour left unchanged.

Today SingleMusicOfArtistDeleter implements bf0.l_2. Its invoke casts the argument to w9.a_2 and null-checks it through cf0.l_2.f. It prepares "DELETE FROM SingleMusicOfArtist_Table WHERE artistId = ?" with A1, binds artistId at index 1 with v, runs it with w1, and closes the statement in finally. It returns ne0.g0_2.a. From the shape, these names are probably Function1, SQLiteConnection, SQLiteStatement, prepare, bindLong, step and Unit.INSTANCE. The sibling deleters and updaters moving in step use exactly those names. So I'll switch the interface and types directly and import them, rather than adding wrappers or aliases that would keep the unclear names around.

Behaviour must not move. The same SQL and parameter index stay, a single step still runs the DELETE, close stays in finally, and the null check still covers _connection, now via Intrinsics.checkNotNullParameter with the argument order flipped. An artistId with no rows should still delete nothing and raise no error. Callers that pass this object where a bf0.l_2 is expected still need a look. A test should confirm that only the target artist's rows go, that an unmatched id deletes nothing and doesn't throw, that invoke returns Unit, and that the statement is closed even if step throws.